The nav-args provider in the review photos screen depends on helpers whose names say nothing, such as Action, jvm.Lambda, n_2 and b_2. We want it to use the standard Kotlin function and lambda types, and to build its null-arguments error message in a way a reader can follow. The message text must stay the same.

Right now ArgumentsProvider extends jvm.Lambda and implements functions.Action. It returns the fragment's arguments Bundle, or throws IllegalStateException when that Bundle is null. The exception message comes from n_2.a(b_2.a("Fragment "), fragment, " has null arguments"). From the call shape, this probably concatenates "Fragment ", the fragment's string form, and " has null arguments", but the helper names make that hard to be sure of. I'm switching the base type to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, because the lazy nav-args holder most likely expects those. I'm building the message with a plain StringBuilder.

The sibling providers get the same treatment so they stay consistent: guidedetail, detail, city, referral, voucher detail, web and qrcode. The web one uses ye.a_2 and ze.k_2. A test should create the fragment without arguments and assert the exact message, "Fragment <fragment> has null arguments". A second test should check that a non-null Bundle comes back unchanged.